Sign-up rejects valid addresses that have capital letters or digits in the domain, hyphens, or more than one subdomain, so people with such addresses cannot register. Separately, if the user leaves the registration screen while the account is still being created, the app should not crash. The new account and its default category data must still be saved.

Today isEmailValid in SignUpFragment uses a pattern that allows only lowercase letters in the domain, followed by one or more dots and then more lowercase letters. An address like Asha.K@mail.my-site2.example.com therefore fails, because the domain has digits, a hyphen and several labels. I'll change the domain part to allow letters of either case, digits and hyphens, with one or more dot-separated labels after the first. The completion listener also has a problem. After the category rows are written it calls requireContext() and requireActivity(). If the fragment has been detached by then, those calls throw. Guarding with isAdded after the data writes, in both the success and failure branches, keeps the account and its data and skips only the UI steps.

For tests, I'll move the tab-fill-and-click steps out of signUp into a helper, submitSignUp, on the registration Activity. That lets a test drive the screen through a Robolectric controller, then pause, stop and destroy it before idling. The test then checks that 15 CategoryData children exist for the new uid. I'll also extend the existing sign-up test with a mixed-case, subdomain address and assert that the stored email comes back lowercased.